The view-binding classes for the conversation list items, such as the one for conversation_custom_adapter, implement an interface named a_2 and look up child views through b_2.a, both imported from a package named g1. These names are unclear and say nothing about what they do. Across the UI kit and app modules, these binding classes should use the standard AndroidX view-binding contract and its child-lookup helper. They should be readable and consistent with the rest of the project, and their binding behaviour should stay exactly the same.

Today ConversationCustomAdapterBinding implements a_2 and resolves each child through b_2.a(rootView, id) inside the labelled missingId block. The block covers conversation_icon, conversation_last_msg, conversation_time, conversation_title, and conversation_unread. The id is set before each lookup, and the block breaks on the first null, so the failure path can name the first missing view. The logic is sound; the problem is the opaque g1 types. They hide that this is the ordinary ViewBinding contract and child lookup. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names a reader expects.

The fix is a straight substitution. I swap the two imports, change the implemented interface, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the casts, the lookup order, the null checks, and the break label as they are, including the cast to UnreadCountTextView for conversation_unread. I don't want to restructure the block or switch to rootView.findViewById, because the point is fidelity to the standard helper without any change in behaviour. One thing still needs a look: whether the viewbinding artifact is on the classpath of every module involved. That includes the UI kit, the app module, and the showlive module.

The same swap applies to the sibling bindings, including ConversationAdapterBinding and the statelayout and float-ball bindings. In the app-module bindings, the R.ViewIds references also need to become R.id. A test should inflate the layout and check that bind returns non-null fields typed as declared. It should also remove a child id and check that the failure still names that first missing view.